Screens that draw on the map themselves get the map through setupMap, but the camera is left wherever the map starts rather than near the user. When location permission is granted, the map should be centred on the user's last known location before the screen gets the map. If there is no permission or no location, the screen still gets the map.

Right now setupMap hands the map to onMapReady and then straight to the caller's onReady. The camera is never placed for these screens. I don't want to route this through onMapReady, because its wider setup is probably meant for other screens. Here I only record googleMap. Then, on a Main-dispatcher coroutine, I check ACCESS_FINE_LOCATION through PermissionUtils. If it is granted, I call locationProvider.fetchLastLocation on Dispatchers.IO.

If that returns a Location, I move the camera to it at zoom 15 with moveCamera, not an animation, so the screen draws on a map that is already placed. onReady is called after that in every case. A denied permission, a null location, or a thrown exception all fall through with the camera untouched, so the screen is never stuck waiting.

One trade-off is that onReady now runs a little later and inside a coroutine. Callers that assumed it ran at once inside getMapAsync still need a look. The CoroutineScope is not tied to the activity, which is worth watching. Tests should pin down three things: with a location, the camera is set before onReady; with permission denied, onReady still runs; and when the fetch throws, onReady still runs.